The favorite-list analytics events take their OPEN/SAVE and delete/confirm choices as enums with unrelated, confusing names (CancelFailedRetryListener, Alternative.PROMPT), and callers disagree on which type to pass. Each event should take its own clearly named action type so tracking code reads correctly.

FavoriteListTitleEditEvent takes its eventType as CancelFailedRetryListener and switches on OPEN and SAVE to choose the UiActionName operation. The type name has nothing to do with renaming a list. The cookbook callback in DispatchingCallback passes ActionType.OPEN instead, and how those two names relate is unclear. FavoriteListDeleteEvent has the same problem with Alternative, and there PROMPT hides that the value means confirming the delete. I'm giving each event its own small enum: OPEN and SAVE for title editing, DELETE and CONFIRM_DELETE for deletion. I'm not reusing one shared generic enum because the two events have different steps. Every when stays exhaustive without an else branch, so a future value forces a decision.

The mappings themselves stay as they are. That includes the deliberately crossed delete mapping: the menu entry logs OPEN on a MENU, and the confirmation logs CLICK on a BUTTON. The doc comment, the callback's import and argument, and any other call sites need updating. A test should pin, for each delete value, the title, action, type and operation params, so the crossed mapping can't get flipped by accident.